Every Robolectric test class that runs the app against the stub API server repeats the same start-up and tear-down code: start the server on a free port, point the app's API URL at it, and stop it afterwards. These copies can drift apart. The setup should live in one shared place, and every such test should behave exactly as it does today.

Today PushSettingFragmentTest keeps its own static ApiServer. A @BeforeClass method starts it with ApiServer.start(0) and sets the "macaroni.api.url" system property to localhost on the server's port with the /api/v122/ path, and a @AfterClass method stops it. TopicsFragmentTest, CategoryFragmentTest, RankingFragmentTest, the vote, movie, special and topic-summary tests and probably others carry the same block word for word. I'll move it into an abstract base class in stubs.server. It holds a protected static server and the same two JUnit class-level hooks. Each test class then extends that base and drops its own field, its hooks and the AfterClass/BeforeClass imports.

I'm using a base class rather than a shared JUnit rule. JUnit 4 runs inherited @BeforeClass and @AfterClass methods before and after the subclass, and under RobolectricTestRunner that needs no extra annotations in each test. Because the field is static, it belongs to the base class and is shared, but the runs are sequential per class, so each class still gets its own fresh server and property. One edge case: a subclass that declares its own static startServer would hide the inherited one, so I'll check that none of them do. No new test is needed. The existing tests passing unchanged is the proof.